The bottom sheet placement builder no longer builds against the current style model. The overlay builder and the shared model types have moved on, and this function still uses the old shapes: old parameter names for the state styling blocks, the layout builder, the page transition and the sheet settings; the old binding model type for layer defaults; and non-null access to wrapper states that can be absent. I want the bottom sheet path brought in line so it compiles again and produces the same placement as before, keeping it consistent with how overlays are built.

Today buildPlacement on BottomSheetModel turns the network styles into an ExtraHolder. It builds a PageBlock from conditionalTransitions if there are any. It maps each own element into per-property BasicStateStylingBlock lists for container, background, border, dimension, flexChild and spacing, and feeds those to buildLayout. It then builds a wrapper from the wrapper styles, using a second buildLayout plus a LayerSet. In that LayerSet, missing pressed, hovered, focussed or disabled backgrounds fall back to the last default. The settings carry allowBackdropToClose straight through, and the order comes from the first own element's flexChild, or 0.

The trouble is that nearly every call here uses names the model no longer has. BasicStateStylingBlock takes `default` where this code says `defaultState`. PageBlock takes `trigger` where this code says `elements`. buildLayout's parameters are now styles, children, count, alignments, itemAligns, borders, dimensions, flexChildren, spacings and isEnabled. Some of those names read oddly against what is passed, for example the background list going to itemAligns. I map each argument to its slot by position and keep the values as they are rather than rename things around them. The binding type for a layer default is now BackgroundModel, and toBindingModel is probably an extension now, so I call it on the value.

The wrapper block needs more than renames. wrapperStyle is a list of BasicStateStylingBlock whose pressed, hovered, focussed and disabled states can be null; the code that builds it reads element.pressed?.container for the own elements. Inside the wrapper block, though, the code dereferences element.pressed.container directly. I switch those reads to safe calls, so a wrapper with no pressed or hovered state gives a null entry instead of failing. The default state stays non-null. The existing fallback to lastDefault in the LayerSet still covers the missing states.

For BottomSheetSettings and for the order argument of ExtraHolder I pass values by position. The settings' named parameter canCloseByBackdrop probably no longer exists under that name. ExtraHolder is now a data class whose third parameter is order. Passing it positionally matches the surrounding positional arguments and avoids depending on a parameter name. The values themselves do not change: allowBackdropToClose still goes straight through, and order is still the first own element's flexChild order, or 0. I also considered leaving the named arguments in place and adding aliases on the model side. That would keep two vocabularies alive, though, and the overlay builder has already moved to the new names, so I follow it.

Other files move with this one. The overlay builder reads the wrapper styles as container and background now and takes order from flexChild. ExtraHolder and ElementBlock become data classes over LayoutState. BottomSheetWrapper and OverlayWrapper take List instead of ArrayList, so the lists built here can be passed straight in. The DataBindingModel import goes and BackgroundModel comes in. It still needs a check that nothing else in the module calls buildLayout or BasicStateStylingBlock with the old names.

A test should pin down several things. Order is the first own element's flexChild order, and 0 when there are no styles or no flexChild. The backdrop flag is copied unchanged. The transition block is null without conditionalTransitions. The wrapper is null when there are no wrapper styles. A wrapper element with only a default state builds without error, and its layer set falls back to the last default for every other state. With no default at all, the layer default is an empty BackgroundModel.